The chart action descriptors used to build the Elliott-wave popup menus have field-style camelCase names, even though they are shared static constants. The "none" entry that appears in both the ratio and the time-analysis submenus is named as if it only belonged to wave ratios. The time-ratio settings type also has an awkward name and is imported from two different packages. Constant names should follow the usual Java convention, that shared entry should have a neutral name, and the type should have one clear name and one location. The menus must look and behave exactly as they do now.

In the correction wave, `beforeProperties` builds a Trade action group that starts with `ChartActions.createWbStrategy`. Under it sit a ratio-analysis subgroup and a time-analysis subgroup. Which descriptors fill those subgroups depends on `isFlat()`: flat shapes get the B-vs-A, C-vs-A and C-vs-B flat variants, and zig-zags get the zig-zag variants. The time subgroup always starts with `ChartActions.waveRatioNone` and always ends with `timeRatioCVsAB`. Later, the drawing code casts `getData().getTimeRatios()` to `Set<TimeRatioSetting>`. It then skips entries that are neither visible nor pinned and builds a ratio drawing for the rest.

The descriptors are static members of `ChartActions` and are used like constants. Their lower-camel names make them look like mutable instance state. The worst case is `waveRatioNone`. It is the shared "no ratio" entry, but in the time group it reads as if a wave-price option had slipped into the time menu. The settings type has a similar problem. This file imports `TimeRatioSetting` from `app.drawing2`, while the diagonal wave drawing imports a `TimeRatioSetting` from a package called `drawing`. Two imports for what should be one concept is confusing.

I want a plain rename with no change in behaviour. The descriptors become upper-snake constants, so `createWbStrategy` becomes `CREATE_WB_STRATEGY` and `waveRatioBVsAFlat` becomes `WAVE_RATIO_B_VS_A_FLAT`. The shared entry becomes `RATIO_NONE`. `timeRatioCVsAB` becomes `TIME_RATIO_C_VS_A_B`, which splits the two letters the same way as the other names. The settings type becomes `TimeRatio` in `app.drawing2`. I considered keeping the old fields as deprecated aliases of the new ones. That would leave two names for every menu entry and invite mixed usage, so I am updating every caller in one pass instead. The correction, combination and diagonal wave drawings each reference these descriptors, and each needs the same mechanical edit. The diagonal drawing's import also moves to the single `app.drawing2` location.

The structure of this file should stay the same. The `isFlat()` branching is still there, and each group keeps the same number and order of entries. The comment about recording the shape after the groups are built still holds, so a change from flat to zig-zag still triggers `rebuild()` on repaint. The unchecked cast on `getTimeRatios()` also stays; only its element type changes. The visible-or-pinned filter is not touched.

Some things outside this file still need a look. `ChartActions` itself must declare the renamed descriptors. Every descriptor that is one shared object today must still be one shared object, because the ratio and time groups both add `RATIO_NONE`. The renamed settings class must be what `getTimeRatios()` actually returns, or reading the elements in the loop will fail at runtime rather than at compile time. If saved analyses ever store the settings class name, the rename could break loading of existing files, so I need to check how ratios are persisted. I also need to search for any other subclasses or property panels that still use the old names, since those will only fail when compiled.

A test should build the popup groups for both a flat and a zig-zag correction. It should check that the ratio subgroup and the time subgroup contain the expected descriptors in the same order as today. The time subgroup should start with the shared none entry and end with the C-vs-AB entry. A second check should give the wave a mix of time-ratio settings, some visible, some pinned and some neither. It should confirm that only the visible or pinned ones produce ratio drawings. Ideally it should also reload a previously saved analysis that contains time ratios.